The business report history fragment is hard to read and maintain. Its calls into the pull-to-refresh layout and the skeleton loading screen use short, unclear method and type names such as p(), I(true), N(), c_2.a(...).j(...).r() and d_2. Nobody can tell from the code what each call does. The fragment also still observes the old response wrapper type. It should use the readable public API of the SmartRefresh and Skeleton libraries and the wrapper type the view model now emits, as the sibling report and topic fragments do. Paging, footer, error and skeleton behaviour must stay exactly as they are.

The observer on getReportHistoryData follows a fixed sequence. It finishes the refresh, enables load-more, finishes load-more and removes the end footer. When a page comes back with fewer than 10 items it clears canLoadMore, marks load-more as having no more data, disables load-more and adds the footer back. A full page sets canLoadMore true and just finishes load-more. On failure it closes the refresh with a failure flag when page 1 was requested and otherwise closes the load-more with a failure flag. A -998 code is treated as a network failure. The skeleton is hidden after any result. All of this is written with unclear names like p(), I(), N(), V(), P(false), o(false) and skeletonScreen.a(), so the logic can only be followed from the comments.

The skeleton setup and the two listeners have the same problem. The builder chain is c_2.a(...).j().p().m().q().k().l().n().o().r(). The refresh and load-more listeners are registered through i0 and e0, with callbacks q and n that take a j_2. The sibling fragments, ReportCommunityFragment, MyTopicFragment and MyTopicChooseFragment, are moving to the libraries' public names. They also observe NewBaseViewModel instead of BaseViewModel or BaseResponseModel. This fragment shares MapQueryBusinessViewModel with ReportCommunityFragment, so its Observer generics have to follow whatever getReportHistoryData and getReportData now return. That view model probably changes alongside this one, and I still need to look at it to confirm.

I map each call one-to-one and change nothing about order or arguments:
- finishRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData replace the bare calls.
- finishRefresh(false) and finishLoadMore(false) replace the failure paths.
- Skeleton.bind(...) with adapter, load, count, shimmer, angle, color, duration, frozen and show replaces the builder chain. The same layout, count of 10, angle of 15, white colour, 1500 duration and frozen flag stay.
- skeletonScreen.hide() replaces a().
- setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore, each taking a RefreshLayout, replace the listener registrations.
- The field type becomes SkeletonScreen.

I considered wrapping these calls in a small helper so the unclear names stay in one place. That adds a layer the other fragments don't have and still leaves the unclear names somewhere. Calling the library API directly matches how the neighbouring fragments are being written.

Some details must survive the rename:
- The refresh callback still calls finishLoadMore before refreshData, so a pending load-more doesn't hang when the user pulls down.
- In the short-page branch, the no-more-data call still comes before disabling load-more, and the footer is still removed before it could be re-added, so it never appears twice.
- The load-more callback still checks canLoadMore, which the scroll listener also clears, so only one request goes out per page.
- The page-1 versus later-page split in the failure path must keep routing to the matching finish call.
- deletePosition handling and the getReportData observer body don't change beyond the generic type.

A test should pin down the paging behaviour:
- A first page of fewer than 10 items leaves load-more disabled, shows the end footer and hides the skeleton.
- A full page leaves load-more enabled with no footer.
- A failed page-1 request ends the refresh as failed.
- A failed later page ends the load-more as failed.
- The skeleton is hidden in both the success and failure cases.